In TakeFM, the field holding the confirm button's text color is called just `color`. That name says nothing about which element it colors. The field should be named after its role so the withdrawal screen's code reads clearly. The color and the behavior stay the same.

TakeFM has a field annotated @BindColor(R.color.md_title_other_yes) that is passed only to fmTakeSure.setCorTextColor. Its name, `color`, hides that purpose. The view binding class TakeFM_ViewBinding assigns it directly through `target.color` in its constructor, resolving it against the source context's theme. The comment in unbind also names `color` as one of the fields left set. I'm renaming the field to `sureColor`, which ties it to the fmTakeSure button. The binding's assignment and its unbind comment have to change with it, or the binding won't compile against TakeFM. The resource id and the theme-aware Utils.getColor call stay as they are, so the resolved value doesn't change.

While I'm in TakeFM, I'm also renaming the local `count` in onPlay to `suggested`, since it holds the balance rounded down to a multiple of 100. A test should check that the button's text color still equals md_title_other_yes under the current theme. It should also check that unbind still leaves sureColor and moneyText set.